Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers fill a text field, click a view and let the main looper settle, read a view's text, find the first view of a type, locate the text view showing a given string, lay out a popup's content at a fixed width, and grab the top showing dialog. The copies are identical but maintained separately, so a fix in one file silently misses the others. I want these helpers to live once in the shared test harness next to the existing tap and settle utilities, with every job test using that single version.

Today the login job test defines private static fill, press, text, find and tapTarget methods. Its areaCode helper measures and lays out the CountryPopup content inline, 800 px wide with a 4000 px AT_MOST height. The profile and diabetes/doctor job tests hold near-identical private copies of fill, press, layout, lastDialog, dialogClick and, in the diabetes test, tapTarget. The bodies match line for line: press clicks and then calls Screens.settle(), and lastDialog walks ShadowDialog.getShownDialogs() from the newest end and returns the first one still showing. Nothing is wrong with any single copy. The trouble is that there are several of them, and the harness class Screens already exists as the place for this kind of code.

I'll move them into Screens as public static methods. Inside Screens, press can call settle() directly. Each test then static-imports only what it uses. In the login test, the inline measure/layout pair becomes layout(content). Its private tap(View, String) stays, because it climbs to the nearest parent with click listeners and throws with the visible texts. That behavior is specific enough that I'll leave it local for now. The diabetes test's tap variant also calls settle, so it differs anyway. I'll also add a texts(Activity) convenience that wraps visibleTexts on the decor view, since it's the obvious companion to text. An alternative would be a shared abstract base test class. Static imports fit better, though: the tests already call Screens statically, and JUnit runner inheritance would add coupling for no gain.

There are a few edge cases. Some tests keep local methods with the same names but different signatures. The profile test has text(Object screen, int id) and a find(root, null) call. The diabetes test keeps its own text(Activity, int). A local method shadows a static import of the same name, so those files must not import text. I'll check that each file imports only names it doesn't redefine, and that the profile test's find still resolves to its own version. The now-unused imports have to go: ViewGroup in the login test, Dialog and ShadowDialog in the two profile tests. Screens gains the Dialog and ShadowDialog imports. Other job tests not yet touched probably hold the same copies and should get a look.

This is a pure refactor, so the existing tests are the check. The login, profile and diabetes/doctor job suites should pass unchanged, with popups laid out at the same 800 px width, press still settling the looper, and lastDialog still failing with "no dialog on screen" when nothing is showing.